Opening the navigation drawer in the app tests is clumsy: the call nests the login inside a static helper and passes `host` or the login result around. The aim is to make drawer navigation read as plain steps on the test base, so tests stay short and consistent.

Right now every drawer-based test wraps the login in a call such as `Drawer.open(logIn(...), "Conversations")`, or calls `Drawer.open(host)` after logging in. It probably relies on `logIn` returning the host, and it reads inside-out. The login hides inside the argument list, and the drawer helper has to be handed the host even though `AppTestBase` already owns `host`. I want the login to be its own statement, followed by `drawer("Conversations")` to open the drawer and pick an entry, or `openDrawer()` to only open it. Both live on `AppTestBase` and return the host so chained `.click(...)` calls keep working.

In this test only the first line changes. The token fetch and the `sendMessage` post stay as they are. The same rewrite goes into every test that uses `Drawer.open`, including the Campaigns and Contacts ones. Whether `Drawer` can then be dropped still needs a look. The existing assertions on `host.texts()` already pin down the behaviour, so no new test is needed.